Every core cache works out its expiry from the notification target selector's last-update time and interval, not from its own. Caches therefore expire or refresh on a schedule unrelated to their own data. Each cache should judge freshness by its own update time and default interval. The user configuration and user labels caches should also join the same managed refresh and clean-up flow.

Today computeValidUntil in CoreCache reads NotificationTargetSelector.getLastUpdateTime() and NotificationTargetSelector.getUpdateInterval(). These are static calls on an unrelated class, so every subclass reports a validUntil tied to that one selector. I want the base timestamp to come from the cache's own getUpdateTime(). The period should come from a getUpdateInterval() on Cache that returns cachedData.defaultInterval, whose doc says -1 means it never expires. That matches the existing -1 branch. Putting this on Cache, not on CoreCache, lets other Cache subclasses use it too. The rest of the method stays as it is. ignoreLastUpdateTime still swaps the base for System.currentTimeMillis(), and a base of 0 still logs and returns 0. An interval of -1 still returns Long.MAX_VALUE.

In tryUpdate I route index 0 to update() and any nonzero flow-control index to update(idx), and I reword the getFlowControlIndex comment to match. I still need to confirm that Cache provides update() and update(int) with the semantics updateDirectly and updateWithFlowControl had. UserConfigCache and UserLabelsCache now implement E40 directly, with their own b(), c() and tryUpdate(). They also get a creator and a p40 cleaner, which need registering in the hub. A test should check that two caches with different update times and intervals get different validUntil values. It should also cover the 0-base and -1-interval cases and show which update path each flow-control index takes.